The sports and race login storage helpers and the wallet balance holder are being consolidated under new names across the app. The account list mapper still points at the old classes and balance getters, so once they go away it stops compiling. It needs to read the same values from the consolidated equivalents: the sports username and account id, the race user id, and the sports, race and fantasy balances. The account list must look and behave exactly as it does today for logged-in and logged-out users, and the other account screens are being moved the same way.

Today `AccountListMapper` builds one `Account` per product. For Sports, in both the MiOffer-style branch and the plain "Sports" branch, it shows `SportsLoginStorage.getUsername()` as the account number when the primary network is logged in. Otherwise it shows the localized `log_in_title_for_list` prompt. It takes the id from `SportsLoginStorage.getAccountId()` and the balance from `WalletDataHandler.getSportsBalance()`. Race uses the secondary network's login state, with `RaceLoginStorage.getUserId()` serving as both number and id and `WalletDataHandler.getRaceBalance()` as the balance. Fantasy takes its id from `fantasyAccountHandler` and its balance from `WalletDataHandler.getFantasyBalance()`.

The need comes from outside this file. The prefs and balance classes are being folded into `SportsPrefs`, `RacingPrefs` and `BalanceManager`. Their getters are named `getSportsFunds`, `getRaceFunds` and `getFantasyFunds` instead of the old `get*Balance` names. The other account-building code is moving in the same pass: `AccountsViewModel`, `PaymentPresenter` and `PlayPlusRepositoryImpl`. If this mapper keeps importing `SportsLoginStorage`, `RaceLoginStorage` and `WalletDataHandler`, it will break the build once those are gone, so it has to move with them.

I'm choosing a straight one-to-one substitution: same call sites, same arguments, new owners. `AccountsViewModel` reads the race id through `RacingPrefs.getString2("racing_user_id", "")` with a raw key. That suggests I could inline the key here too, but I'd rather call `RacingPrefs.getUserId()`. That keeps the key inside the prefs class, and the mapper already relied on a named accessor. I still need to confirm that `RacingPrefs` actually exposes `getUserId()`. I also need to confirm that it returns the same stored value `RaceLoginStorage.getUserId()` did, since `AccountsViewModel` reading the key directly hints the accessor may be newer. The same check applies to `SportsPrefs.getUsername()` and `getAccountId()`, and to the nullability and type of the three `BalanceManager` fund getters versus the old balance getters. `accountBalance` must keep accepting them without conversion.

Edge cases stay as they are and must not shift. When logged out, the account number is still the localized prompt. The id is still whatever the prefs return, even for a logged-out user. `sightlineId` still falls back to `String.empty()` when the `SightlineSettings` id is null. Race login is still gated on `secondaryNetwork`, not `primaryNetwork`. Fantasy's login check on `networkManager` and its id from `fantasyAccountHandler` are untouched; only its balance source moves. The enrolled-in-Sightline checks by label ("Sports", "Race", "Fantasy") also stay the same.

Beyond this file, I should search the project for any remaining references to `SportsLoginStorage`, `RaceLoginStorage`, `WalletDataHandler`, `ModulesLoginListener` and `Utils` from core util. Those names are being replaced elsewhere, and one stray import would block the build. The unused `Favorite`, `ContentManager` and `AccountUtils` imports here are unrelated, and I'll leave them alone.

A test should pin down that the mapped list is unchanged for fixed stored values. With the primary network logged in, the Sports entry carries the stored username, account id and sports funds; logged out, it carries the prompt string. With the secondary network logged in, Race uses the stored user id for both number and id and the race funds. Fantasy carries the fantasy funds. A null Sightline id maps to the empty string for each product.